The download task is still tied directly to OkHttp's client and response types, while the download worker is moving off OkHttp to the project's own HTTP layer. The task needs to accept that layer's client and responses so both pieces share one HTTP stack.

Today DownloadTask2 takes an OkHttpClient in its constructor and an okhttp3.Response in writeResponse. writeResponse streams the body into a partial file starting at startByte, up to totalBytes, and finished downloads are then moved into place. The worker's companion httpClient is being rebuilt as a non-OkHttp HttpClient, with the same 20-second connect timeout, 60-second read timeout and retry on failure. So the task has to take that kind of client too. I could keep OkHttp here and convert at the call site instead, but that would leave two HTTP stacks in a single download path. Swapping the two types in place is the smaller and cleaner change.

The worker imports its client from http, while I am pointing this file at net.HttpClient and net.HttpResponse. I still need to confirm these are the same types, or the two will not line up. Inside writeResponse, every body, stream and header access that used OkHttp has to exist on the new response type, and I still need to check that. The same goes for every other caller that builds a DownloadTask2 or passes it a response. A test should pin down that a resumed download writes at the startByte offset within the partial file, and that a finished file ends up at the expected size and location.